The loader dialogs in AddSelfTokenFragment pass a bare 0 to UiUtils.findLoaderView as the background color. Other screens do the same, either through that call or with new ColorDrawable(0). Readers cannot tell that the 0 means a transparent window background. It should read as an explicit, named transparent color everywhere, so the intent is obvious and consistent across screens. Loader behavior must not change.

In AddSelfTokenFragment there are two places, one in the add-token flow and one in the network-available branch further down. Each shows a ProgressDialog, sets the custom_loader layout, and calls UiUtils.findLoaderView with 0 as the first argument before Glide loads asclate_mini into the returned ImageView. Judging by the sibling screens that call new ColorDrawable(0) on the dialog window, that first argument is probably the window background color. A literal 0 there is an ARGB int meaning fully transparent, but nothing in the call says so. It also reads like an index or a "no value" flag.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant is 0, so runtime behavior stays identical, and no test should detect a difference beyond the loader still showing without an opaque background. I prefer the existing platform constant over a project-level helper or a new constant, because it is self-documenting and needs no new API. The same substitution is going into HathwayBillFragment and BroadbandBillFragment for their findLoaderView calls. It is also going into AddTokenFragment, BillPaymentFragment and FastagBillFragment, where the bare ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Each of those files needs the Color import added if it doesn't already have one.